The route screen's back-click stream runs every click through `callback` as a transformation. Instead, `callback` should decide whether a click goes on to `MultiplexCallback(7)` at all, so that unwanted clicks are dropped, not turned into some other value downstream.

Right now `RouteScreenPresenter` wraps `backClicks` in an `ObservableMap` with `callback`. It then maps the result through `MultiplexCallback(7)` and registers that with `binder.addSubscription`. So every click reaches the second mapper, carrying whatever `callback` returned. The same shift from transforming to gating is being made for the pickup location stream, where `UpdateOperator` becomes a `Predicate` and `PickupStep` wraps its stream in `ObservableFilter`. I want the back-click path to follow the same pattern. Swapping `ObservableMap` for `ObservableFilter` keeps the rest of the chain and the null check via `backClicks.getClass()` untouched.

`ObservableFilter` takes a predicate, so `callback` has to be a `Predicate`. Its type and the class behind it still need a look, and probably need to change with this. The `ObservableMap` import stays for now. A test should check that a rejected click never reaches `MultiplexCallback(7)`, and that an accepted click reaches it unchanged.